The vehicle view-binding classes get their layout and view IDs from separate holder classes (vehicles.IdRes and vehicles.LayoutIds in some files, res.LayoutIds and res.ViewIds in others) instead of from the app's own generated resources in de.renmeno.mobile.galmenia. That makes the bindings depend on a parallel set of ID constants that have to stay in step with the real layouts. If those holders drift, inflate and bind can look up the wrong layout or view. The bindings should point straight at the app's layout and ID resources, and their inflate and bind behaviour should stay the same.

VehicleBasicInfoBinding inflates li_vehicle_basic_info_no_scroll through LayoutIds and then, inside the labeled missingId block, looks up each child through an IdRes constant: brand and series autocompletes and their TextInputLayouts, the sync message layout, the colour, emission and type spinners, the plate inputs and layouts, the plates-type switch and its ViewAnimator, and the "will be synced" label. Each lookup first stores the ID in id and breaks out when findChildViewById returns null. That is how a missing ID gets reported. The sibling bindings follow the same pattern through res.LayoutIds and res.ViewIds, or through vehicles.IdRes and vehicles.LayoutIds.

The root problem is that all of these integers come from holder classes and not from the app's R. The bindings are only right while those holders mirror the real resources exactly. Any layout rename or added ID in the app module means editing them too. The app already has the real values in de.renmeno.mobile.galmenia.R, so using that class directly makes every inflate and lookup point at what the resource compiler produced. It also makes the holder imports unnecessary.

I'll write de.renmeno.mobile.galmenia.R.layout.* and R.id.* fully qualified at each use and not add an import of R. These files already import de.renmeno.coreui classes and several androidx and material packages. I'd rather not risk an unqualified R resolving to, or clashing with, another module's R, or with the binding's own package if it differs from the app's. The references get longer, but there is no doubt about which R each one means. Another option is to repoint the holder classes at R and leave the bindings alone, but that keeps an extra layer that does nothing. The holder imports simply go away.

The resource names have to be carried across exactly, because a typo would only show up at compile time or, worse, as a wrong lookup. One odd one out is vehiclePlatesAbroadLayout, alongside vehiclePlatesLayout1 and vehiclePlatesLayout2, which are bound from uiVehiclePlatesTI1 and uiVehiclePlatesTI2. It is bound from uiVehiclePlatesAbroadTI2 and not from a name that matches the field, so that mapping must be kept as it is. The same applies to emissionNormInput, which is bound from emissionNorm in ItemEmissionNormBinding. In the files where the failure path is visible, the missing-view message is built from getResourceName(id), so real resource IDs should give meaningful names there. The control flow stays the same: attachToParent still calls parent.addView, the labeled break still skips the constructor, and the typed findChildViewById still throws ClassCastException for a view of the wrong class.

The same substitution applies to VehicleSyncMessageBinding (uiMainText, uiTopSeparator), VehicleBinding (only the layout, since it has no child lookups), ItemVehicleTypeBinding, LiVehicleBasicInfoBinding (ui_basic_info_include), ItemAutocompleteItemBinding, ItemEmissionNormBinding and ItemEmissionNormDropdownBinding, along with the other bindings that use these holders. After that, someone still needs to check whether anything else uses vehicles.IdRes, vehicles.LayoutIds, res.LayoutIds or res.ViewIds before those classes can be considered for removal.

A test should inflate each binding against the real layouts and check that every field is non-null and of the declared type. For VehicleBasicInfoBinding in particular, it should confirm that vehiclePlatesAbroadLayout is the view with ID uiVehiclePlatesAbroadTI2. A second case should bind a root that is missing one child and check that the failure names that child's resource. That pins down that the id recorded before the break is the real resource ID.